The tag layout widget still gets its dp-to-pixel conversions from the screen helper on AppGlobals, using AppGlobals.screen.toPx. Other screens in the app are moving away from that helper. This leaves two ways of doing density conversion side by side, and it ties this view to a global it should not need just to size margins and padding. The tag chips should keep the same spacing as now: 12 dp between tags and between rows, and 12 dp by 2 dp inside each chip. They should get those sizes from the project's shared density utility, like the rest of the app does.

TagView lays out its children in a RelativeLayout. For each new tag it compares the width left on the current row with the default text view's measured width. When restWidth is larger, the tag goes END_OF the previous one with a 12 dp start margin. Otherwise it drops BELOW the previous tag, aligned to the parent start, with a 12 dp top margin. That same branching appears twice, once in each placement path. The default text view also gets 12 dp horizontal and 2 dp vertical padding. All of these values go through AppGlobals.screen.toPx today. That couples a plain view to a global screen object. Elsewhere, FollowActions uses a differently named dpToPx on the same object, so the codebase is inconsistent.

Other call sites are moving to DensityUtil.dp2px from app.util2, and FollowActions is switching in the same way. So I'll route every conversion here through DensityUtil.dp2px with the same dp literals. I won't add a conversion in TagView that uses context.resources.displayMetrics. A local helper would just add another variant instead of consolidating. The one thing to confirm is that dp2px takes a Float and returns an Int. The margin fields and setPadding need Int, and the current calls pass 12f and 2f. I also need to check that it rounds the same way toPx did, so chips don't shift by a pixel.

The AppGlobals import in this file probably becomes unused once these calls are gone. I'll check it isn't needed for anything else before removing it. A test should lay out several tags in a fixed-width TagView and assert the spacing. Tags that fit should get a 12 dp marginStart, and tags that wrap should get a 12 dp topMargin. The default chip should keep 12/2 dp padding on a couple of densities.